Several comments in the help-page YouTube fragment still use single-letter method names such as a(Activity), b(), c() and player.a(false). They no longer match the actual lifecycle callbacks and player methods. Readers cannot tell what the comments mean, so the comments should name the real methods.

The field comment on isAttached says it is set by a(Activity) and cleared by b(). The ensurePlaying comment talks about c() being false and a() being called first. The onBackPressed comment says back is consumed when player.a(false) succeeds. The code itself already calls player.setFullscreen(false) in onBackPressed, so these letters are stale labels that no longer match anything in the file. The fix is text only. I map each letter to the name the surrounding code implies. a(Activity) and b() become onAttach(Activity) and onDetach(), which are the fragment lifecycle hooks that set and clear attachment. c() becomes "not playing" and a() becomes play(). player.a(false) becomes player.setFullscreen(false).

Because this is comment-only, behavior does not change and no test is needed. I still need to confirm that the player interface really exposes play() and an is-playing check under those names. Otherwise the comments would just be wrong in a new way. I also want to reflow the edited lines so they stay within the existing line width.